The itemwise RF report's PDF export prints the rows from the last search. If someone changes the outlet, order number or dates without pressing Search, the PDF shows the new filters in its header over old rows. The export should reflect the filters currently chosen. Unexpected failures should also be reported to the user instead of failing silently.

Right now executeExportButtonAction reads startTime, endTime and the outlet from the current filter fields and passes them as header arguments. The rows, though, are whatever sits in itemwiseRfReportDatas from the previous search, and the existing comment already admits this gives stale data. The simplest fix is to call doSearch() before building the JasperPrint, so the list is refilled from the filters on screen. I prefer that to disabling export until Search is pressed, which would only add friction. The inventory transaction and payment received views have the same gap and get the same call. The generic catch currently only logs, so the user sees nothing when the export fails. I'll also show POSConstants.ERROR_MESSAGE through CloudNotification there.

doSearch probably reads its own filter values. It needs a look to confirm it does not throw for validation failures other than the ones already caught, or show its own dialogs. The test should search once, then type a different order number such as T2 without pressing Search, and export. It should assert the PDF is valid and that itemwiseRfReportDatas now holds only T2's rows.